Fragments still import BaseFragment from the old pl.gov.cyvoria.pl.mpacjent.ui.wspolne package. They also look up their data bindings through static helpers on that class. The fragments should use the base fragment from its new home in app.base and get their bindings the standard way, so the old class can be dropped.

DietaResetHaslaFragment imports BaseFragment from the ui.wspolne package. Its getWebView calls BaseFragment.getBinding<DietaResetBinding>(view) and returns the webView, or null when the view has no such binding. Other fragments lean on the same class the same way, for example with BaseFragment.findBinding. I want every fragment to import BaseFragment from app.base. I don't want to carry the binding lookups over as statics on the new base. Those helpers probably just forward to androidx.databinding DataBindingUtil, so I'll call DataBindingUtil.getBinding and findBinding directly. That way the new base class doesn't need a static companion only for this.

The null behaviour has to stay the same. If the view has no DietaResetBinding, getWebView still returns null, and the comment above it still holds. The same swap is needed in PellaVexFragment and in the fitness-test fragment that uses findBinding. In many other fragments only the import changes. I still need to check whether anything else calls the old helpers. A test should confirm that getWebView returns the binding's web view for an inflated layout and null for a plain view.